ChatServiceTest is not isolated. Chat, message and user rows written by earlier tests are still in the content provider when the next test starts, so assertions can pick up stale data and results depend on test order. Each test should start with empty chat data.

Today setUp starts an XMPP server through XmppLauncher and registers users such as u.5 and u.7, but it never touches the local chat storage. The content provider's database helper is probably held process-wide, so it outlives a single Robolectric test. Rows behind ChatUris, MessageUris and UserUris from an earlier test can therefore still be present when the next one runs, and any query or count in a later test may see them.

The simplest fix is to wipe the data at the start of setUp, before the XMPP server starts. ChatDataWriter already has a clearAll method, so I build one from the application's ContentResolver via RuntimeEnvironment and call it. That goes through the same provider the service uses. I prefer it to recreating the helper or resetting a static, which would mean changing production code only for tests. A short comment should say why the clearing is needed. Nothing else has to change. Tests that run in a different order should now give the same results, and it is worth running the class in full to confirm that.